When I edit an existing non-exclusive licence from Contracts (the legacy flow, with a payout account connected), its Price page should treat it as non-exclusive, so the minimum offer is described as applying to the PRO page only. Today that editing path probably doesn't carry the licence's type through to the Price page. Sellers then see the wrong minimum-offer meaning for a licence they already made.

The legacy Contracts test creates "Basic Lease" from the list's create button and opens its Edit through the more-options sheet. It then renames it to "Premium Lease", saves, toggles publishing and reopens Contracts. It never opens the Price page from Edit, so nothing checks what that page shows for a saved licence. The Price page probably picks its minimum-offer wording from the licence's main type. Type 1 is non-exclusive, and for that type the minimum offer belongs to the PRO page. My guess is that the Edit path loses or defaults the type, so it shows the wrong row. The fix belongs in the production code that builds the Price page from a stored licence, not in the test; I still need to read those files to confirm where the type drops out.

For the test, I'll extend the existing journey rather than write a new one. After Edit opens, it waits for the "Basic Lease" field, taps "Price", and expects a TextView reading exactly "Minimum offer price (PRO page only)". Then it backs out through the LicensesNavDialogFragment's onBackPressed and continues the rename. I'll also check that going back returns to the editor with the name field still there, so the save-and-publish steps after it keep working. I'll update the class doc to mention the check.